WithdrawAdapter toggles a text view's visibility with the bare numbers 0 and 4. Readers have to remember which visibility state each number means, which makes the adapter harder to read and review. The calls should state their visibility intent explicitly, with no change in behaviour.

In the list adapter, one branch calls textView.setVisibility(0) and a later path calls textView.setVisibility(4). These values match the Android constants View.VISIBLE and View.INVISIBLE. The bare numbers work, but a reader cannot tell at a glance whether 4 means hidden but laid out, or gone. I'll swap in the named constants. The values are identical, so the view still keeps its space when hidden, and the surrounding FeatureFlags.enabled blocks and probe calls stay untouched.

I am deliberately not switching the hidden case to View.GONE. That would change layout, and the job here is readability only. The file probably already imports android.view.View, since it works with views, but I should confirm the import exists before relying on it. A test only needs to check that the text view is visible in the first branch and invisible, not gone, in the other, the same as before.